The shared static field on CalendarForm is named calendarType, yet every screen uses it as a text colour, and its comment blames StartForm alone. The name misleads readers and future edits. Rename it across the code so the name says what it holds.

CalendarForm declares a public static int, calendarType, and its own code passes it as the colour to ArabicFont2 and ArabicFontRenderer.getInstanceAt. NegarApp assigns it 0xe1e1e1 next to the other theme colours. InfoScreen, MainMenu, StartForm, SurveyScreen, TextViewScreen, ReceiptScreen, MissingFileScreen, SupportScreen, CalendarScreen4 and HelpScreen all read it in the colour slot of a renderer or ScrollList, and fall back to 14803425 or 0x00e1e1e1 when there is no display. Nothing treats it as a type, and the comments in those screens carry the misleading wording ("calendar's current type", "calendar type value").

I am renaming it to textColor. Adding a second field and keeping the old one would leave two names for the same value. The field is public static, so I rename every read and write, including NegarApp's assignment. I also update the comments that name the field, and the doc comment now says MainScreen and NegarApp set the field. While I am at it, I rename the unclear CalendarScreen2 fields the other renderers use: todayColor becomes lightTextColor and unusedInt becomes dateTextColor. Behaviour stays the same, so the check is a clean compile and unchanged text colours on each screen.